The two tasks that read a track's tags, one for bundled assets and one for remote or local files, each repeat the same steps: create a metadata retriever, release it, log failures, return null, and pass the result to the callback. In the asset task, a failed release also skips closing the asset descriptor. I want this lifecycle written once, so both tasks behave the same and stay in step.

Today AssetMetadataTask and ItemMetadataTask both extend MetadataTask with TrackInfo as the result. Each keeps its own callback field and its own doInBackground, which creates a MediaMetadataRetriever, points it at the source, builds a TrackInfo, catches RuntimeException, and releases the retriever in a finally block. They also share the same onPostExecute. The only real difference is how the data source is set. In the asset version, release() and fd.close() sit in one try, so an IOException from release leaves the descriptor open. I will move the shared flow into an abstract generic base over Params that extends MetadataTask. It will hold the callback and leave setDataSource(retriever, source) abstract, declared to throw IOException.

The asset subclass will then close the descriptor in its own finally, right after setDataSource. The retriever only needs the descriptor during that call, and the close no longer depends on whether release succeeds. Because closing can throw IOException, the base has to catch IOException next to RuntimeException. The item subclass keeps its http/https check. A test should check that the descriptor is closed when setDataSource throws, that a failing source gives the callback a null TrackInfo, and that the retriever is released in every case.